When an AI search recommends a recipe, the search tab shows the pick's title, the recipe, and the rationale, but the user has no way to say whether the pick was any good. The server already issues a feedback token with each recommendation and accepts a verdict on it. We want two rows under the pick, "Helpful" and "Not helpful", that send the user's verdict to the server. This gives the recommendation service a signal about pick quality. Only the first verdict on a pick should be sent, even if the user taps both rows.

Right now the fragment's display code handles a recommendation by adding the title row (or the "top pick" string), the recommended recipe, and the rationale if there is one. Then it adds the guide rail carousel if there is one. Nothing in that block acts on the pick. The recommendation carries a feedback token, and the view model is where the search state and the server calls live. So the fragment should not build a request itself. It should pass the verdict to the view model as an action, next to the existing SearchFor and OnFanOutQuerySelected actions. I'll add a small submitRecommendationVerdict helper that takes a FeedbackVerdict and submits SearchAction.SubmitRecommendationFeedback. The view model then pairs the verdict with the current token.

The rows go directly after the rationale and before the guide rail. That keeps the verdict visually attached to the pick rather than to the carousels below it. They reuse addRow with a click handler, as the other interactive rows do, and their labels come from new string resources: ai_search_feedback_positive and ai_search_feedback_negative. I'll also update the class doc so it mentions the verdict rows. The "sent once" rule belongs in the view model, not the fragment. The fragment always forwards every tap, so the view model has to ignore a verdict once one has been sent for a token. That view model logic, the new action, and the GraphQL mutation probably need their own work, and I need to check how the view model tracks the token.

For tests, the existing recommendation test's expected row list gains "Helpful" and "Not helpful" between the rationale and the carousel header. A new test should tap "Helpful" and wait for the mutation to arrive. It should then tap "Not helpful" and idle. Finally it should assert that exactly one verdict went out, under token "rec-1", with verdict POSITIVE.